The coroutine class that looks up a relationship by name for the add-patient screen refers to its base class, function interface, scope, continuation, unit value and null-check helpers through short, unclear names. Several sibling coroutine classes in the patient and family-member fragments have the same problem. A reader cannot tell what these types are without chasing them down, which makes the lookup logic hard to review and maintain. These classes should refer to the standard Kotlin coroutine and runtime types by their real, recognisable names. The lookup behaviour must not change.

Today `RelationLookupCoroutine` extends `iv.l_2` and implements `pv.p_2<my.n0_2, gv.d_2<? super cv.x_2>, Object>`. Its body calls `hv.c_2.getCOROUTINE_SUSPENDED()`, `cv.p_2.throwOnFailure`, `qv.m_2.checkNotNull`, and returns `cv.x_2.a`. The shared result holder is a `qv.c0_2<String>`. The logic itself is clear enough. It takes the fragment's context, opens `AppDb`, calls `getRelationByName(relationName)`, and writes the relation's value, or null, into `relationRef.d`. But none of the type names say what they are. From how they are used, they line up with the Kotlin runtime: `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `Unit`, `IntrinsicsKt`, `ResultKt`, `Intrinsics` and `Ref.ObjectRef`. I want the class to say that directly.

I am replacing each short name with its fully qualified Kotlin equivalent rather than adding imports or aliases. Qualified names make the class read the same way wherever it is pasted. They also avoid clashes with the file's existing imports. Reshaping the class into an ordinary suspend function would be cleaner, but it would change how callers launch it. I am keeping the structure exactly: the same `create`/`invoke`/`invokeSuspend` trio, the `super(2, completion)` call and the double casts in `create`. That way only the names change. The `@iv.f_2` metadata annotation and its arguments stay as they are, since they describe where the lambda came from and nothing reads them here. The `.d` field access on `relationRef` also stays. Whether that matches the field name on the qualified `ObjectRef` type still needs a look when I compile.

The edge cases matter only in that they must not move. A null context still throws through `checkNotNull` before the database is opened. An unknown relation name still stores null into the reference instead of keeping an older value. The body never suspends, so `invoke` still runs to completion with a single `invokeSuspend(Unit.INSTANCE)` call. `create` still builds a fresh instance that shares the caller's `relationRef`.

The same renaming has to go through the sibling coroutines that use these names: `MaxFeeCoroutine` in the doctor search fragment, `FetchRelationCoroutine` in the family-member fragment, and `FetchOrderByCoroutine`. Probably other classes in the project reference the same short names too. Any caller that constructs these classes or passes in a reference holder must then agree on the qualified types. I will search for remaining uses of the old names before finishing.

A test should pin the observable behaviour. Invoking the coroutine with a known relation name should fill `relationRef` with that relation's value. An unknown name should leave it null even if it held something before. A missing context should throw. `invoke` should return `Unit` without suspending. Similar checks on `MaxFeeCoroutine` would show that the renames in the sibling classes left their logic untouched too.